Several members have misleading names. `GameCanvas.instance.stage` actually holds the menu screen, `trackTiles` is the ticker font, `carTiles` is the dashboard font, and there are numbered variants like `stop2`/`load2`. Give them names that say what they are, so menu state is readable in code and tests.

`GameCanvas.instance.stage` is the `MenuScreen` object. Callers use it for `helpLines`, `editingName`, `textBox`, `rank`, `rankingNames`, `buildRanking` and `setScreen`. The field name suggests a race stage, which is confusing next to `stageIndex` and `loadStage`. The same confusion shows elsewhere: the ticker text is drawn through `trackTiles` and the gear and speed readout through `carTiles`, and the sound and sprite calls use the unclear names `stop2` and `load2`. I'm renaming these to `menuScreen`, `tickerFont`, `dashboardFont`, `stop` and `load`. I'm not adding compatibility aliases, because a leftover `stage` would keep the ambiguity alive.

Only the names change, not behaviour. So this test just moves to `menuScreen.helpLines`, and it still checks that the instructions overflow the visible rows and that the About text ends with "1.0.0". I'll update NameEntryTest, ChampionshipTest and MultiplayerTest in the same way. RaceScreen and MenuScreen need the same renames. I still need to check whether a `stop` or `load` method already exists in SoundManager or SpriteManager, because that would clash with the new names.